Code across the app asks "am I on the box's local network?" through several differently named checks, and each may answer differently. Redis sync, request timeouts, connectivity requirements and login flows should all agree on whether the phone is on the paired Internet Box's Wi‑Fi.

Today RedisDeviceSync uses app.isLocalMode() in two places. One decides whether the dev override creates a RedisClient pointed at the NAS IP on port 7379. The other is in reconnectIfNeeded, which calls connect() when the cloud is disabled, or when we are not local and an existing client has no path. Elsewhere the same question is asked through isLocalConnection, isLocalNetwork, isLocalConnected, isConnectedLocally and isInLocalNetwork. These can drift apart, so one part of the app may think it is local while another thinks it is remote. I am putting every caller, this class included, on a single isPairedWifi() check. Adding one more alias would only grow the spread.

The dev branch still needs both isDevMode and the force_webdis_direct_connection flag. The isServerRunning branch is untouched. I still need to check whether isLocalMode means anything beyond paired Wi‑Fi, since any such extra meaning would be lost here. A test should pin down reconnectIfNeeded: it reconnects off paired Wi‑Fi when the client lacks a path, and it does not reconnect on paired Wi‑Fi while the cloud is enabled.